The media playback service mishandles several situations. When another app takes audio focus for good, playback pauses, but pressing play afterwards does not ask for focus again. A delayed focus grant is treated as if focus had been refused. Seeking forward or back while paused marks the player as playing. A finished artwork download updates the notification and media session from the background thread, which can race with the service shutting down. Playback state, focus and the notification should stay correct in all of these cases, with no work done on a released session.

On AUDIOFOCUS_LOSS, the focus listener sets isPlaying to false and emits ACTION_PAUSE, but hasAudioFocus stays true. The PLAY path probably requests focus only when hasAudioFocus is false, so after a permanent loss the next PLAY starts without asking again. The other app keeps the focus it took, and we get no further callbacks. The fix is to call abandonPlaybackFocus() first in the LOSS branch. That clears the stale state and drops our request, so the next PLAY makes a fresh one. Transient loss and regained focus are still ignored, and the doc comment should say so.

The request path sets hasAudioFocus only when the result is AUDIOFOCUS_REQUEST_GRANTED. A delayed result leaves our request pending in the system, yet we record it as not held. A later PLAY would then request again, and a PAUSE probably would not abandon the pending request. Treating everything except AUDIOFOCUS_REQUEST_FAILED as held keeps the flag matched to what the system holds for us until PAUSE releases it.

Both ACTION_SEEK_BACK and ACTION_SEEK_FORWARD set isPlaying = true. Seeking while paused then shows a playing state in the session and notification even though nothing plays. I will remove those assignments so a seek changes only positionMs and keeps the current play state. The clamping does not change: seeking back never goes below zero.

loadArtwork runs off the main thread (the comment on isRunning mentions an artwork thread). It writes artwork and loadedThumbUrl, then calls notify and syncSession directly, while onDestroy releases the session on the main thread. I could add locking, but posting the result to a main-looper Handler is simpler. The download stays in the background, and all state and session access happens on one thread. The isRunning check runs inside the posted block, so a service destroyed before the post runs skips the notification and session update. The fields are still assigned in that case, which does no harm. A failed download still returns early and keeps the previous artwork. The isRunning comment needs rewording to describe the posted updates, and Looper must be imported.

For tests, I want to pin down the focus loss: after PLAY, fire AUDIOFOCUS_LOSS on the last request's listener, tap PLAY again, and check that play is reported and that a new focus request object exists. The existing seek taps still report seekBy with a deltaMs of plus or minus 10000.